The face-insert callback calls setSpan with a bare 33 as the span flag and keeps a comment that decodes the number. The flag's meaning should be readable straight from the code. Reviewers shouldn't have to trust a comment, and the comment and value could drift apart.

In FaceSpanCallback, the face key is wrapped in a SpannableString. An ImageSpan covering the whole key is set with the literal flag 33, and the result is appended to contentEdit. The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That lets the comment drop the decoding and keep only the useful part: the key is stored as text but drawn as an image. Using the framework constant is better than a local constant or a longer comment, because the meaning then comes from the API itself.

Behaviour doesn't change. The span still covers 0 to entry.key.length(), and an IOException still inserts nothing. The sibling callbacks, the folder adapter and the HTML builder get the same cleanup, though the heading's RelativeSizeSpan in the HTML builder is still set with 33. A test would confirm that the appended text carries one ImageSpan over the full key with SPAN_EXCLUSIVE_EXCLUSIVE flags, so text typed at either edge stays outside the span.